After a successful login in the user tests, the demo's pay initialization finishes and replaces the app's menu, so the following step that taps "登出" and similar steps act on a menu that is no longer current. The tests should keep working after a login and see the start menu as a freshly opened app would.

Right now both login paths in the test class wait for the "登录成功" toast and go straight on: one taps "登出" and asserts that UserCore.isLogin() is false, the other returns the name. But a login kicks off the pay init, and when that ends it swaps the demo's menu. The `main` activity the test holds then no longer matches what a user would see, so taps that follow a login can miss or hit stale views. Re-tapping or waiting on individual views would be fragile, because the swap happens asynchronously.

I'll add a small helper that first calls Await.answered(), so that pending work such as the pay init has completed. It then rebuilds MainActivity through Robolectric.buildActivity(...).setup().get() and stores the result in `main`, which matches the app being opened again on its start menu. I call it right after the success toast in both places. The logout flow should still show that tapping "登出" leaves UserCore.isLogin() false on the reopened activity.